On the splash screen the progress bar and its percentage text disagree: the text counts from 4 % to 100 %, but the bar lags one step behind and never gets past 96 before the app moves on. The bar should match the text on every tick and be full when "100 %" shows. The splash screen also still carries an old handler for the "enable Bluetooth" result, which is probably handled elsewhere already. That old handler should go.

The timer ticks every 100 ms. On each tick, `pb.setProgress(progress)` runs first, then `progress` goes up by 4, then the text is set. So the text shows the new value and the bar shows the old one: the bar ends at 96 while the text reads "100 %". The fix is to move the `setProgress` call after the increment so both show the same value. The stop condition and the navigation that follows are untouched, so the timing should stay about the same. I also need to rewrite the comment above the timer. It describes the old mismatch (bar at 0 to 96) and has to describe the bar and text now agreeing from 4 % to 100 %.

The activity also overrides `onActivityResult`. On `RESULT_OK` it calls `checkBlueTooth()`, and on any other result it calls `finishAffinity()`. It uses `ActivityResultLauncher`, so the Bluetooth-enable request probably goes through a registered launcher whose callback already handles the result. If so, the override is a second path that could run `checkBlueTooth` again or close the app. I need to confirm the launcher callback covers both the accept and the refuse cases before I drop the override and the `@Nullable` import it used. The test should check that after the last tick the `ProgressBar` reads 100 and the text reads "100 %". The permission-request order also deserves its own test.